The test helpers repeat the same hand-written reflection boilerplate (find a declared field, make it accessible, catch the exception and rethrow it as an AssertionError) wherever they need to reset or read a private field. The local-DB seeding code is also copied across several tests. The helpers should be shorter and consistent, without changing what any test does.

In the Screens test helper, `reset()` clears the `LocalDBHelper` singleton by looking up the private static `localDBHelper` field through `java.lang.reflect`. It calls `setAccessible(true)`, sets the field to null, and wraps `ReflectiveOperationException` in an `AssertionError`. The same pattern shows up elsewhere, in `Online.seed()` and `Tables.table()`. Robolectric already provides `ReflectionHelpers.setStaticField`, which does this in one call and throws an unchecked exception on failure. Because a broken field name still fails the test loudly, dropping the manual catch loses nothing.

So in this file I import `org.robolectric.util.ReflectionHelpers` and replace the try/catch with `setStaticField(LocalDBHelper.class, "localDBHelper", null)`. The rest of `reset()` stays the same: the NfcVO and OffLineVO resets. In the other helpers I apply the same idea with `getField`. Alongside that, I move the duplicated hospital/car insert block into a single `Online.localRows()` and replace `Field.localHospitals()` with it. The tests that called `localHospitals()` now also get the CAR rows, and I should check that nothing in them depends on CAR being empty.